The UI-kit test for the Activity year selector signs in and walks to the Activity tab again, though the dashboard tests already make that trip. Keep what it checks: tabs read out as "1 year" / "N years", the first one selected, and selection following a tap. Drop the separate sign-in.

Right now `yearSelectorReportsTheTappedYearToActivity` in the UI-kit test class opens its own session with `served.signedIn`, taps Activity and waits. It flattens the screen dump with `replaceAll("\n *", "|")` and checks the tab role, the selected state and the content description. Then it taps "5 years" and checks that the selection has moved. The Activity test in the dashboard class already goes to the same screen and taps the "3" period, so this test mostly repeats that trip. It probably costs a full sign-in for a few assertions. The same tidy-up is going on across the other job tests, where flows that overlap are merged into one session.

I'll take this test out and put its assertions into the dashboard Activity test. Before the tap, it checks "1 year" selected and "3 years" not selected. After tapping "3", it checks the reverse. Since that test also checks the figures for the period ($0.00, +$226,110.55), the selection is now tied to the data actually shown. One thing is lost: the merged test taps by the visible text "3", not by the content description, so a tap through the description is no longer exercised. The descriptions are still asserted. The other UI-kit test stays as it is.